TopFloorPresenter, the presenter behind the top-floor Tk view in the reward flow, still reads its shared state through the `adContext` field and gets the screen size from DisplayUtils. Other files are moving away from both: the caller context field on the base presenter is being renamed, and screen-size queries are moving to the shared system-info utility. Once that happens this presenter no longer compiles, or it reports a viewport size that differs from what other Tk presenters report. Align it with the renamed context field and the shared screen-size source, keeping its current behaviour.

Today TopFloorPresenter uses `this.adContext` wherever it needs the shared caller state. It reads `playEndInfo` inside the height provider and `mAdTemplate` for the Tk template id. In onBind it registers the reward play listener, itself as a playable state and the play-end page listener, and in onUnbind it removes them and clears the Tk render listener. In applyScreenSize it gets the density, width and height from DisplayUtils, divides the width and height by the density and rounds by adding 0.5.

The need comes from the surrounding refactor. The caller context on the presenter base type is now exposed as `mCallerContext`, so every `adContext` reference here must switch to the new name or the class stops compiling. Only the name changes. The object and its members (`playEndInfo`, `mAdTemplate`, `playableStates`, the add/remove listener methods, `setTkRenderListener`) are used exactly as before. I still need to confirm that the base presenter really declares `mCallerContext` with the same type, and that no leftover `adContext` uses remain in the parts of this class I'm not changing, such as the fields above `getHeight` and the earlier branches of onUnbind.

For screen size I'm switching width and height to `SystemInfoUtils.getScreenWidth` and `getScreenHeight`, which needs the new import. I'm leaving density on `DisplayUtils.getScreenDensity` and keeping `px2dip` in the height provider. One option would be to keep DisplayUtils for everything, but the goal is for Tk templates to see the same screen size no matter which presenter reports it, and the shared utility is where that value is being centralised. The risk is that SystemInfoUtils measures differently from DisplayUtils, for example real screen size versus usable window size, with or without the navigation bar, or behaviour in landscape. That would shift the dp values handed to the template. I need to check what SystemInfoUtils returns before I assume the layout stays the same. The `+ 0.5F` rounding and the division by density stay unchanged.

Edge cases: the height provider still falls back to `actionBarView` when `playEndInfo` is null, so that path just reads the renamed field. Unbind order stays the same. `super.onUnbind()` runs first, then the listeners are removed, so the renamed field has to still be valid after the super call, just as `adContext` was.

Since this is a rename plus a change of utility, tests should fix the observable contract. onBind should add this presenter to `playableStates` and register both listeners on the caller context, and onUnbind should remove them and set the Tk render listener to null. `getTkTemplateId` should return the id for the context's ad template. applyScreenSize should produce width and height equal to the SystemInfoUtils pixel values divided by density and rounded, checked on a device or configuration with a known size and density.